The setters for time and for the sequence numbers (seq, seqp, seqt) in Task, and the time setter in Filters, spell out null-safe equality by hand with a nested ternary. It is hard to read and easy to get wrong when copied to new setters. The same check should read plainly, with exactly the same change-detection behaviour.

Today each of these setters decides whether the value really changed with `this.x == null ? x != null : !this.x.equals(x)`. It handles null on either side, but the double negation hides the intent. `Objects.equals(a, b)` returns true when both are null. When only `a` is null it returns false. Otherwise it returns `a.equals(b)`. Negating it gives the same truth table as the ternary, so setTime, setSeq, setSeqp and setSeqt keep firing `didChangeValueForKey` in the same cases. I could write a shared helper on NirvanaModelObject, but `java.util.Objects` already does exactly this. The only extra is an import in each file. I keep the assignment and the notification, plus whatever setSeqt does after them, exactly as they are.

Filters has the identical pattern in its setTime, so I change it too, to keep the two classes consistent. Integer and Long equality goes through `equals`, not `==`, in both forms, so boxed values outside the cache still compare correctly. A test should set each field to null then null (no notification), to a value then an equal but distinct boxed instance (no notification), and from null to a value and back (notification each time). Other setters in these classes may still use the hand-written form and are worth a look.